The ad gallery's image loading builds its display options and gets the image loader through calls with unclear names (b(), c(), d(), a()). The intent is hard to read and probably doesn't match the image library's API. Gallery images should load with memory and disk caching, power-of-two downsampling and ARGB_8888, via the library's real API.

In getView, AdGalleryAdapter builds DisplayImageOptions through Builder().b().c(), sets IN_SAMPLE_POWER_OF_2 and ARGB_8888, and finishes with d(). It then calls ImageLoader.a().displayImage with the URL at the current position. I can't tell from the names what b, c, d and a do, and they probably aren't real members of the image library. Judging by the chain's position, I read b and c as the in-memory and on-disk cache switches, d as build(), and a as the singleton accessor getInstance(). I'll use those named methods, so caching is explicit and clearly enabled. I'm not inventing a different configuration. Scale type and bitmap config stay as they are.

FlowAdAdapter has the same builder chain, so it gets the same rewrite. That keeps the two ad adapters consistent. The adapter also reads adView.imageUrls. ADView's field is protected, and making it public is probably needed for callers like CartItemsCallback. A test should check that the options report memory and disk caching on, IN_SAMPLE_POWER_OF_2 and ARGB_8888. It should also check that displayImage receives the URL at the given position.